CompositeHelper still implements two interfaces with opaque, meaningless names: a single-argument transform whose method is just "a", and a container-supplier whose method is just "n". A third opaque type is what the transform casts its argument to before calling "b()". These names tell readers nothing about intent and make it hard to see what each `type` branch returns. I want these contracts to use descriptive interface and method names, so CompositeHelper's roles read clearly, with no change in behaviour.

Today CompositeHelper implements d_2, whose single method a(Object) casts its argument to g3_2 and returns b(). It also implements x6.a_2, whose method n() switches on `type` to build an empty container; case 0 returns a new ConcurrentHashMap. Both imports, and the fully qualified x6.a_2 in the implements clause, are the only hints about what these types are for. Reading the code, the first is plainly a generic one-argument function. The cast target is an object that exposes a value through a getter. The second is a factory for fresh containers.

I'm going to give them meaningful names in a functions package. d_2 becomes Function with apply(Object). x6.a_2 becomes ContainerFactory with newContainer(). g3_2 becomes ValueHolder with getValue(). I considered keeping the old interfaces and adding aliases, but that leaves two names for one contract, and callers would still mix them. A straight rename is cleaner. The method bodies stay the same: apply still casts and delegates, and newContainer keeps its existing switch on `type`. While I'm touching the imports, I'll also move the OverlayEventCallback import up beside the android imports.

Because this is a rename of shared interfaces, everything else that implements d_2 or x6.a_2, or calls a(...) or n() on them, has to move too. So does every implementer of g3_2.b(), and any lambdas or anonymous classes. I still need to check all of those across the project. Tests should confirm that apply returns exactly what getValue yields for a ValueHolder. They should also confirm that newContainer for type 0 still returns a new, empty ConcurrentHashMap on each call. The other `type` branches should keep returning what they return today.